UsageDataCallback starts its coroutine through unclear helpers: an opaque scope accessor, a launch call with a magic flags argument, and a separate generated block class. This makes it hard to see what runs and where. Delivering usage data should read plainly as launching the fragment's handling of the list in its lifecycle scope, with the same behaviour as today.

Today requestAppUsageData takes the fragment, gets a scope from j_2.g(fragment1) and calls kotlinx.coroutines.a_2.c with a null context, a new ApplicationUsageFragment$requestAppUsageData$1$1(fragment1, list, null) and the flag 3. The list passes through untouched, with no null or empty check. The doc comment names that block class, which tells a reader nothing. What I want is the plain coroutine API: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment1), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and the flag 3 look like defaulted arguments, so those two values probably match what ran before. The body becomes a lambda that calls fragment1.requestAppUsageData(list, continuation) directly. That is the same pattern I'm using for PremiumLaunchAction.

This depends on ApplicationUsageFragment exposing a suspend requestAppUsageData(List), and that still needs a check. I'll update the comment and keep the note that nothing filters the list. A test should check that the list reaches the fragment unchanged, including when it is empty, and that the work runs in the lifecycle scope.